Test classes that bring up the shared test station through DeviceManager never stop it when they finish. The station and its devices therefore carry over into later test classes in the same run. Each test class should stop the station once its tests are done, so classes stay independent and the order they run in does not matter.

ControllerErrorsViewTest uses BIrmBacnetDevice instances and calls the controller-errors view handler, BControllerErrorsViewServerSideCallHandler.INSTANCE. It probably relies on the station that DeviceManager starts. Right now nothing in the class tears that station down. Other test classes are getting the same treatment, including TerminalAssignmentTest, BatchIpEditTest, DeviceManagerCommandsTest and PeripheralSummaryTest, and some of them add devices such as "Per1" and "Match1". That suggests any state left behind leaks into whichever class runs next.

I am adding a static @AfterAll method that calls DeviceManager.stop(). That gives one teardown per class and matches the other classes. A per-test @AfterEach teardown would restart the station for every test, which costs more and is not needed. I should check that DeviceManager.stop() is harmless when the station was never started, and that the next class starts a fresh station. A good check is to run the suite in a different order and confirm it still passes.